The chat notifications list adapter looks up every row view through `R.ViewIds.*` references. These are the name text, message text, profile image, time, ack icon, presence badge, push badge, the "Mark as read" container with its icon and label, the important divider and the important label. Android's generated resource class exposes view IDs under `R.id`, and the sibling messenger adapters are moving to that form at the same time, so these references no longer fit the project. The adapter should resolve the same views through the standard ID class. Row appearance and click behaviour must not change.

Today `ChatNotificationsRecyclerAdapter` finds its views through `R.ViewIds`. `ConversationViewHolder` takes name_txt, msg_txt, profile_img, msg_time_txt, ack_img, presence_bottom_imageview, markAsRead and push_img from it. It then makes the push image visible and tints its background with the theme color. Binding code elsewhere in the class uses the same nested class. It looks up important_divider on the message layout and important_txt on the item view. Inside the mark-as-read container it looks up mark_as_read_img and mark_as_read_txt, in both the important branch and the non-important branch. `ViewIds` is not the standard generated ID class. It is unclear why it is used here, and the project is moving every adapter to `R.id`. I expect these references to stop resolving once that move is done, so this file has to follow.

The fix is a straight rename of the class qualifier from `R.ViewIds` to `R.id`, keeping each ID name exactly as it is. I considered keeping a local alias or some kind of forwarding class so the call sites stay untouched. That would keep a nonstandard indirection alive in one file while `MAMesaagerRecyclerAdapter` and `MAMessengerListAdapter` make the same switch to `R.id`. Consistency across the adapters matters more than the size of the change. The change touches the holder constructor, the divider lookup, the important label lookup and the two mark-as-read branches.

Nothing else in these blocks changes. The divider rule stays as it is: the divider is hidden when importantMessageCount is 0 or the position is not importantMessageCount - 1. The important label is shown only when hasImportantMessage equals 1. The important branch keeps the view_chat drawable and the str_view text, and its listener still captures the conversation bound at that moment. The other branch keeps feed_read_icon and str_mark_as_read and still puts conversation.id on the container's tag. The push image is still forced visible in the constructor.

Every ID name must exist in the standard ID namespace with exactly this spelling. A missing or misspelled ID would fail at compile time, which is the good outcome. The worse case is an ID that exists but belongs to a different layout. Then findViewById returns null, and the unconditional calls on pushImage, divider, importantTxt and the two mark-as-read children would crash at runtime. I still need to check that the layouts these rows inflate declare push_img, important_divider, important_txt, mark_as_read_img and mark_as_read_txt.

Beyond this file, every other reference to `R.ViewIds` in the project has to be converted in the same pass, since the sibling adapters are already being updated. After that, whatever defines `ViewIds` needs a look to decide whether it can be removed. A project-wide search for the old qualifier should come back empty.

The first test is that the build succeeds with no reference to the old class left. A test that binds the adapter should cover a few cases. With importantMessageCount 3, the divider shows only at position 2, and with a count of 0 it stays hidden on every row. A conversation with hasImportantMessage 1 shows the important label plus the View icon and text. Any other conversation shows Mark as read, with the conversation id on the container's tag. In every holder the push image is visible.